Reading a large number of bits at once returns wrong values whenever some bits are already cached and adding the next whole byte would push the 64-bit cache past 64 bits. Both byte orders should return correct values for any count the reader accepts.

Right now `readBits` fills `bitCache` one byte at a time while `bitsCached` is below `count`. In little-endian order each new byte goes above the cached bits. In big-endian order the cache shifts up and the byte is added at the bottom. If a request is near 64 bits and a few bits are already cached, for example 1 cached with 63 wanted, the next byte no longer fits. Its high bits, or the cache's top bits, are shifted out of the `long` and lost. So before appending a byte, I check `bitsCached + 8 > 64`. That can only happen when this byte is the last one the request needs.

In that case I build the result straight from the cached bits plus `fromByte = count - bitsCached` bits of the new byte. In little-endian order the new byte goes above the cache and is masked with `MASKS[count]`, and the byte's leftover high bits become the new cache. In big-endian order the masked cache shifts up and the top bits of the byte fill the bottom, and the whole byte stays as the cache. In both orders `bitsCached` becomes `8 - fromByte`. I take this separate path rather than widening the cache, because the regular path keeps its single-`long` arithmetic. Tests should cover both orders with a small offset followed by a 63-bit read. Each test should also read the remaining bits afterwards, to confirm the leftover cache is correct.